On the credit card and debit card payment screens, the confirm button stays active after a payment is submitted. A user can tap it again before the bank gateway answers, which sends a second payment request and can charge them twice. The button should be unusable while a payment is pending. It should become usable again once any answer comes back, including a failure, so the user can retry.

Right now both pay activities collect the card fields and hand the request straight to ThreadManger.exeTask, with task 25 on the credit screen and task 26 on the debit screen. Nothing stops confrimBtn from firing again while that request is in flight. I'll disable the button just before exeTask and re-enable it at the very top of onCallbackFromThread. Putting it at the top means every path turns it back on: a null result, the error toast, and success. I'll only disable it when NetManger.checkNetWork passes. If there is no network, exeTask probably never calls back, and the button would stay dead forever. A timer or a per-activity flag would also work, but a disabled button gives the user something visible and needs no extra state.

In PayTest I want to check the button right after the click, before the "银行未确认扣款，支付未完成" toast. In the credit case I also check that it is enabled again after the toast, so the retry with setGatewaysPay(true) still goes through. The debit test already clicks again after that toast, so it should cover re-enabling there as well.